The static colour lookup that activities and custom views use is on a class called BaseFragment. It is not a fragment and has nothing to do with fragments. Call sites like HelpActivity's progress bar tint look wrong and mislead readers. The helper should have a name that says what it does, with behaviour unchanged.

Today HelpActivity tints its progress bar's indeterminate drawable by calling BaseFragment.getColor(R.color.progress_tint) with PorterDuff MULTIPLY. GeneratorView picks its border colour the same way. BaseFragment is only a holder for one static method that resolves a colour resource through ContextCompat and the ServiceLocator's context. Its own doc comment calls it "the fragments' shared colour lookup", but activities and views use it too. That is why the name misleads. I'm renaming the class itself to Colors rather than adding a new helper next to it, since there is nothing fragment-like to keep and two lookups would drift apart. The method signature and body stay exactly as they are, so the resolved colours cannot change.

What else has to change: every importer of ui.BaseFragment, Java and Kotlin alike, needs its import and call sites moved to ui.Colors. Any callers beyond these two still need a search. The doc comment should drop the word "fragments". A compile of the whole project is the real check. A test, if one is wanted, should confirm that Colors.getColor returns the same value as ContextCompat.getColor for a known resource.